When a group's history is saved before the group has any messages, later syncing breaks. Saving it again should still succeed. Once messages arrive, the next save should pick them all up in order. The scheduled history pull should skip such a group quietly and leave its update time unset.

Right now the first-save branch in IMGenerateServiceImpl only checks that groupMsgHistory is non-null. It then reads rspMsgList.getJSONObject(0). For a group with no messages, RspMsgList is probably missing or empty, so that read fails. The fallback branch also sets lastMsgSeq to "0" without setting history, which likely leaves the history column null. The incremental pull in the service and in HistoryTask calls getJSONArray("RspMsgList") and loops over it without a null check, so an empty group makes that loop fail too.

I'll make the first save test rspMsgList for null or empty, and store "[]" as the history. Later merges can then append to a real array. Both pull paths should return an empty JSONArray when the list is null. The scheduled task then records nothing new and leaves update_time alone. My tests save an empty group twice, send three messages and save again, expecting MsgSeq 1, 2, 3. A HistoryTask test should also check that an empty group keeps a null update_time.